The base class for icon items in the view package is being renamed along with several of its subclasses. After the rename, CompositeShape still declares its children, its addChild/removeChild parameters, its getChildren return type, and its XML reading and writing loops in terms of the old AbstractIconItem name, so it no longer lines up with the rest of the view code. TableDiagram already passes the renamed type into addChild and reads back from getChildren. CompositeShape should use the new base type everywhere, with its behaviour (layout, painting order, serialization) left as it is.

CompositeShape keeps a LinkedList of icon items as its children. It exposes that list through addChild, removeChild and getChildren. It walks the list to union bounds with the viewlet's rectangle, to process children from last to first, and to write and read them as XML, where it instantiates each child by class name through ProjectIntegrityChecker and then calls readItem. Every one of these places names AbstractIconItem as the element type.

The base type is now IconItemBase. TableDiagram, SequenceEditDialog and PropertyEditAction already refer to IconItemBase. TableDiagram's clone hands (IconItemBase) casts to rCopy.addChild, and applyCellStyle puts IconItemBase copies into r.getChildren() with set(i, copy). Once the old name no longer exists, this class would not compile. So the fix is to swap the type in the field, the constructor, the two mutators, the getter, the bounds loop, the reverse iteration cast, the write loop, and the readItem path that re-creates the list and casts newInstance().

I could widen the list to Object or use a wildcard so the class cares less about renames. But callers call set on the list and rely on typed elements, and readItem, getNodeId and the bounds call need the base type's methods, so I keep the element type concrete. The redundant cast in the reverse loop stays as a cast to the new type. Removing it would be a cleanup outside this change. Null children are still allowed on both add and write, and the existing null checks stay. Class names stored in saved XML are worth a look: if older files record subclass names that were also renamed, getClassByName may need a mapping. That lookup lives in ProjectIntegrityChecker, not here.

A test should build a CompositeShape and add IconItemBase children, including a null one. It should check that getChildren keeps the order and the null, and that getBounds covers all non-null children. It should also round-trip the shape through the write and read paths and confirm the same child types come back in the same order.